Family events are only recognised when their displayed categories contain the Spanish word "Familiar", so in English the family ribbon disappears. A paid family event can also show a leftover small "free" ribbon and a hidden price when its row is reused. Separately, a city chosen by hand is ignored when the event list is refreshed: the device coordinates are sent instead, so events from elsewhere appear. Family events should always get the right localized ribbon, with the small ribbon or the price depending on whether they are free. A refresh should return only events for the chosen city.

Right now the view holder sets the big ribbon only when the `categories` string it builds for display contains "Familiar". That string follows the app language, so in English the check fails and family events fall through to the general ribbon logic. Inside the family branch, only the free case is handled: the small ribbon is shown and the price hidden. A paid family event leaves both views as the reused row had them, so it can show a small "free" ribbon and no price. The refresh path in `EventsFragment` always sends the `LocationManager` coordinates and null as the city query, even when `DataManager` holds a city the user picked.

For the ribbon, I'll detect family events from `getCategoriesEs()`. That field does not change with the display language, which is more reliable than keeping a list of translated words. I'll also set both the small ribbon and the price visibility in every case from `isFree()`. For the city, the fragment and the first load in `InitialActivity` should use the selected city's latitude and longitude when one exists, and send its name as the query. They fall back to the device coordinates only when no city is set. The filter screen should also load the stored date and city, so that pressing filter again without changes resends them.

In the events test, the single check on "Els Pastorets" is too weak. I'll move the family checks into a helper that takes the expected family ribbon and small-free ribbon. It covers a paid family event, which should have no small ribbon and a visible "8,00€ - 12,50€" price. It also covers a free one, "Titelles al Parc", which should have both ribbons and a hidden price. I'll run the helper once with the Spanish drawables. Then I'll set `Locale.US`, build a fresh `MainActivity`, and expect `ribbon_family_en` and `ribbon_small_free_en`. The test fixtures probably need a free family event with that title and Spanish categories, which still needs a look. I also need to check whether the test's setup resets the default locale, so the US setting does not leak into other tests.

For the city, I'll extend the refresh test after its existing assertions. I'll set a Lleida `Location` parsed with Gson, with coordinates as strings, and clear the selected items parameter so categories don't narrow the result. Then I'll swipe, wait for "Cursa Popular de Lleida", and assert that every sorted event has the city "Lleida". This only proves something if the fake server filters by the city or coordinates it receives, which I need to confirm.

Edge cases: with no selected city, the behaviour should match today's. Recycled rows are covered because both views are now always set. The test should pin down both languages, both family variants, and that the chosen city fully replaces the device location on refresh.